The play/pause button code in the Listen Live widget fragment is cluttered with magic numbers and redundant casts. API-level checks compare against the bare number 21, and every dp-to-pixel conversion is wrapped in an explicit int cast. This makes the code harder to read and draws lint warnings. It is also inconsistent with the cleanup under way in the rest of the app. We want the icon setup to read clearly and produce no such warnings, with no change at all to how the button looks or behaves on any Android version.

Right now setPlayImage and setPauseImage do the same thing. Each pulls a bitmap out of a drawable resource and scales it with Bitmap.createScaledBitmap to 10 by 12 dp, converted through Utility.pixelsFromDP. On SDK_INT >= 21 it tints the icon with a SRC_IN color filter using link_color, and otherwise it takes the DrawableCompat path. It then sets the icon as the right compound drawable and sets a 6 dp compound padding. Every pixelsFromDP call carries an explicit (int) cast, and the version gate is the literal 21. Neither is a bug, but both are noise. The literal hides which release is meant, and the casts suggest the helper returns a float.

For the version checks I compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The condition stays >= and the boundary is unchanged, so devices on 21 still take the color-filter branch and older ones still take the compat branch. The same pattern is being applied elsewhere in the app, for example VERSION_CODES.O replacing 26 around the notification channel setup. Keeping the style uniform is the point of doing it here too.

Dropping the casts is only valid if Utility.pixelsFromDP returns an int. Both createScaledBitmap and setCompoundDrawablePadding take int arguments, so without the cast the code will not compile against a float return. I still need to look at the helper's signature. If it currently returns a float, I have to change it to do the rounding or truncation itself, and then check every other caller across the project, since some may depend on the fractional value. If it already returns int, the casts are simply redundant and removing them changes nothing. I am not going to merge setPlayImage and setPauseImage into one method, even though the duplication invites it. That is a structural change, and this pass is meant to stay cosmetic.

There is little new behavior to test. What a test or manual check should confirm is that the icon on each state is still 10 by 12 dp and the padding still 6 dp, both matching the pixel values from before. It should also confirm that the tint is applied on API 21 and above, and the compat path is still taken below it. A device or emulator on each side of LOLLIPOP showing identical rendering before and after would settle it.